The scale frame parser can read past the bytes it was given. A header at the very end of a full 1024-byte read can overrun the buffer, and a frame whose tail lies beyond the reported length can still be accepted from stale bytes. Calling startReads again, or stopping and then restarting quickly, leaves several reader threads polling the same device. The parser should reject these frames, and only one reader should ever run.

Today the parser loops i from 0 to ilen and checks cData[i+1] and cData[i+2] with no bound. When the data header 0x01 0x02 sits in the last two slots of a full 1024-byte buffer, it indexes past the array. When the tail 0x03 0x04 lies beyond the length actually read, it can still match leftover bytes in the array. So the header test needs i+2<ilen and the tail test needs i+1<ilen. Both cases should come back as the same "bad" result the other malformed frames give.

For the threads, startReads makes a new readDataThread on every call, and each loop only checks isDeviceOpened. If stopReads clears the flag and startReads sets it again before an old thread wakes from its 250 ms sleep, the old thread keeps going. I could join the old thread in stopReads, but that would block the caller. Instead I'll keep a volatile field for the current reader and have each loop also require mReadThread == this, so a replaced reader exits after its current read and sleep. Because closeDevice may null mUartDriver at any moment, each pass copies the driver into a local and returns if it is null.

The tests should check both parser cases. They should also do stop, start, start and then wait until exactly one live thread whose class name ends in $readDataThread is left.